When the game view is paused, or the engine is not yet active, a touch blocks the UI thread waiting for a frame that is never drawn. The app can then stall on input. Touches should still be queued for the engine and reach it on the next frame. The UI thread should only wait on a touch while frames are actually being drawn.

Today onTouchEvent copies the action and the first pointer's X/Y into the engine's queue. It then always waits on mTouchSynchronizer, which is woken when a frame processes the input. That throttling makes sense while the GL thread runs. But between onPause and onResume no frames are drawn, and while mIsActive is false the engine does nothing. In both cases the UI thread just sits in the wait, however that wait ends. Notifying the synchronizer once from onPause is not enough, because touches that arrive later in the pause would still wait.

So I'll track the paused state in a new AtomicBoolean, mIsPaused. onPause sets it right after super.onPause, and onResume clears it right after super.onResume. onTouchEvent checks it, along with mIsActive, after copying the event and before the wait, and returns true early if either says no frames are coming. Because the check comes after the copy, a touch made while paused is still queued. It reaches the engine with the next frame after resume, next to any touch made after resume, and the Javadoc wording needs to say the blocking only happens while frames are drawn. A touch that lands just before the flag is set can still wait once, which I accept. Tests should pin three things: a touch while paused returns quickly, a touch after resume still holds the UI thread, and a touch before the engine is active returns quickly. The next frame should also log both touches before nativeUpdate.